Every SDK test that places a call repeats the same steps: build the connect JSON with the callee's uri and call type, call connect, then wait until the callee's listener has the incoming call. This duplication is noisy and easy to get subtly wrong. Tests should express "call this user and wait until it rings" in one step, shared from the common test base.

Right now AidlClientTest, RtcClientTest and RtcSdkExample each build a JSONObject with "uri" from uri(user) and "t" for the call type, pass it to Device.connect with a Recorder listener, and then await until the callee Recorder's call is non-null. The await labels vary ("ringing", "new call", "callee rings", "ring", "carol rings"). Some tests also fold the caller's "connecting" check into that same await. I want one protected static helper in SdkTestBase. It takes the caller's Device, the callee user, the type, the caller's listener and the callee's Recorder. It connects, waits until callee.call is set, and returns the Connection, so tests that keep the outgoing Connection still have it.

The helper should only wait for the callee's side. The "connecting" condition is specific to some tests, so those tests keep a separate await on ca.has("connecting") after calling it. The helper's await label can include the user's name, which gives a clear message when a wait times out. The existing tests themselves pin the behaviour. After the call returns, rb.call must be non-null so that accept and reject work as before.